The request framework's API has been renamed: the request type, its factory method and the HTTP method enum now go by new names. The list presenter still builds its paged POST request through the old names, so it no longer compiles. It needs to use the current API and keep sending the same paging request.

Today `ListPresenterImpl.createRequest()` returns an `HttpParameter`. It builds that from `RequestFactory.getInstance(mContext).build(...)`, passing a `HotelServer` with an empty path plus `pageCurr` and `pageSize` params, `HttpAdapter.RequestMethod.POST` and `HttpParameter.BodyType.JSON`. The framework now exposes `RepoRequest`, `createRequest(...)` and `HttpAdapter.HttpMethod`. So the fix is a rename: swap the import, the return type, the factory call and the two enum references. The server, path, params, POST method and JSON body stay exactly as they are. A compatibility alias in the framework would avoid touching each presenter, but the other presenters are moving to the new names directly, and I'll follow that.

Since `createRequest` overrides a `PagingPresenter` method, its return type probably has to match the base class's new signature. I'll confirm that. The change is mechanical, so the main check is that the module compiles. A light test could assert that the built request is a POST with a JSON body and carries the current `pageCurr` and `pageSize`.